The tour view models still reach shared state through Java-style getter calls, such as getAppState(), isLoading() and isReturningUser as a property. Those calls no longer match the Kotlin property and extension API that the rest of the code is moving to. This view model should read the same state through the property-style accessors so that it compiles and stays consistent with the other files.

In updateUiState, CurrentUserAppTourViewModel calls Dispatcher.instance?.getAppState() twice, once to read the user's tier and once to read the user. It reads user.isReturningUser as a property and sets loading through isLoading().value. The shared helpers are being turned into Kotlin extension properties: appState in casa.keys.vault.util replaces getAppState, and isLoading becomes a property. The sibling tour view models, PayTourViewModel and VaultTourViewModel, are switching the same way. So the import and each call site here have to follow. Going the other way, with isReturningUser, it becomes a function call, which matches isKeyshieldTier() in VaultTourViewModel.

The behaviour should not change. tier and user still go through safeLet, so a null dispatcher, state or user still skips the update, and the hasSeenOverlay rule in the copy stays as it is. I should check that isReturningUser() on User is really a function now. A test should pin down that a returning and a non-returning user still produce the same uiState and that isLoading ends false.